The lookups for the input field and title in the info-input dialog no longer fit the non-null properties they fill, apparently because the view lookup is now treated as possibly returning null. The dialog should build as before, keep its non-null fields, and fail loudly if either view is missing.

In init, the dialog inflates user_dialog_info_input with no parent and assigns inputEditText and titleView straight from findViewById. It then calls setInputMode on inputEditText with no null check, so the fields are probably declared non-null. If findViewById is now seen as returning a nullable value, those assignments stop compiling, or at best rely on an unchecked platform type. The same issue probably affects the other classes that fill views in their setup code, and they need the same fix.

I could make the fields nullable and use safe calls everywhere, but that spreads null handling through the dialog and would hide a missing view. Declaring them lateinit does not fix the nullable return type. I will add a non-null assertion at each lookup. This keeps the field types as they are and makes a wrong or missing ID fail during construction, not at some later use. A test should build the dialog and check that both views are found and that setInputMode runs.